The husband's signature screen crashes or acts on the wrong screen in several cases. If the user leaves the screen before the upload response comes back, the app crashes when it tries to show a toast. A malformed server response rethrows an exception and also crashes the app. The signature pad, image and buttons are held so that every instance of the screen shares them, so an older instance ends up acting on the newest one's views. Each upload also builds a new network request queue. Uploads should fail quietly, each instance should work only on its own views, and crashes should stop.

Right now the views for this fragment live in the companion object: signaturePadAnggotaSuami, ivSignatureSuami, etNamaSuamiWali and the three buttons btn_hapus_ttd_suami, btn_save_ttd_suami and btn_upload_ttd_suami. The KDoc on onCreateView says this outright: each onCreateView rebinds the shared fields, so they always point at the view created last. Any older instance still alive, such as one in the back stack or one being recreated, reads and writes the newest instance's pad and buttons. The companion also keeps references to views from a destroyed fragment after it is gone. Moving these six fields to the instance fixes both problems. The rest of the file already refers to them by bare name, so probably no other code needs to change, but I still need to check that nothing reaches them from a static context. database_mdismo, tilNamaSuamiWali and the other companion fields I leave alone for now.

The upload callbacks are the main source of crashes. The success listener and the error listener both call requireContext(), and an existing comment notes this throws IllegalStateException if the fragment is detached when the response arrives. The fix is to return early from the Response.Listener when the fragment is not isAdded, and to show the ErrorListener toast only if isAdded is true. The catch for JSONException shows a toast and then wraps the exception in a RuntimeException and throws it out of the listener, which takes the app down on the main thread. Logging with printStackTrace after the toast keeps the user-visible message and drops the crash. The guard at the top of the success listener means that catch block can only run while the fragment is added, so its requireContext() is fine. I also rewrite the comments to describe the new behaviour.

The queue: the code calls Volley.newRequestQueue(requireContext()) on every upload, so each upload gets a new queue with its own dispatcher threads, and each queue is built from the Activity context. I could keep one queue per fragment instance, but a single lazily created queue in the companion, built from applicationContext, is simpler. It outlives the fragment without holding an Activity, and repeated uploads reuse it. I make it a nullable uploadQueue, not lateinit, so I can create it on first use with the elvis operator, and I import RequestQueue. Because the queue uses the application context, keeping it static does not tie it to a destroyed Activity.

One edge case remains. A response can still arrive for a fragment that has been detached and then re-added, and the isAdded check will not catch that. It is acceptable here because the listener only shows toasts and touches local state. I also need to check that the code inside the success branch, for example any database update, does not rely on views in a way that breaks when the fragment is not the current one.

A test should pin four things down. First, a response delivered after the fragment is removed does not throw. Second, an invalid JSON body shows the failure toast and does not crash. Third, two fragment instances each keep their own signature pad. Fourth, two uploads in a row use the same queue object.